The address editor screen no longer fits the rest of the app. It overrides a setup hook whose name does not match what the other activities override. It relies on a text-change helper and a debug logger that the other screens do not use. It also calls regex checks with unclear one-letter names, so nobody can tell which check guards the receiver's name and which guards the phone number.

The screen should build and behave like its sibling activities, using the same libraries and clearly named validation calls. Saving an address must still enforce the same name, phone and address-length rules as today.

Today the `EditorAddressActivity` overrides `setupComponent` with an `AppComponent`. The activities I am aligning it with (bind mobile, change mobile step 2, update password) override `setupActivityComponent` with the `AppComponent` from `com.jess.arms.di.component`. If the base class only declares the latter, this override does not compile or never gets called, so the Dagger builder that wires the presenter is skipped. I rename the override and leave the body unchanged. I will still look at the other hooks this class overrides against the base class.

For the save button's enabled state, `bindInputValidation` combines text streams from `TextInputObservables.textChanges` for name, phone and address, then passes them to `EditorAddressInputValidator` and `EditorAddressSaveButtonConsumer`. The sibling screens use `RxTextView.textChanges` from rxbinding2, so I switch to that and keep the combiner and consumer as they are. `combineLatest` emits nothing until every source has emitted once. rxbinding2's `textChanges` probably emits the current text on subscribe, so the button state should be computed right away, as before. That assumption is worth confirming. The debug line that prints the address length moves from `DebugLogger` to `Timber.tag(...).d(...)`. I also need to check that Timber is planted somewhere, or the line goes nowhere.

The regex calls are the risky part. `RegexUtils.b` guards the receiver name, and its failure toast asks for 2–10 Chinese characters. `RegexUtils.a` guards the phone, and its toast says the mobile format is wrong. The other screens already swap `a` for `isMobileExact`, so the phone mapping is consistent. For the name I map `b` to `isZh`. I still need to check whether `isZh` enforces the 2–10 length the message promises, or only checks for Chinese characters. Swapping methods by guesswork could quietly change which inputs are accepted.

The address rule stays as it is: the comment says 5 and 120 characters pass, 4 and 121 fail, and the `< 5 || > 120` condition matches. Tests should pin that boundary. They should check that the save button's enabled state still tracks all three fields. They should confirm that a valid mainland mobile number passes and a malformed one shows the format toast. Finally, they should cover a Chinese name inside and outside the length range the message states.